When the shop request in the shopping screen comes back with no data, nothing reaches the handler. The screen cannot tell "no data" apart from "still waiting", so it has no chance to react. A null result should still signal the handler, as a distinct failure case.

Today the onResponse callback of the shop request only posts a Message to mHandler when shopBean is non-null. That message carries the bean as a Serializable in a Bundle under "shopBean". When the bean is null, the callback just falls through. The handler never hears about it, so whatever state the screen is in stays as is. The comment says outright that a null bean posts nothing, which is the gap. I'm adding an else branch that calls mHandler.sendEmptyMessage(-1), and updating the comment to say a null bean posts -1.

I'm choosing an empty message with a sentinel what over a message with an empty Bundle. An empty Bundle would make the handler probe for a missing key. A distinct what lets it branch cleanly. I'm assuming -1 doesn't clash with the what used for the success message; that still needs a look. The handler's handleMessage probably needs a case for -1, such as showing an empty or error view, or it will silently ignore the message. A test should pin down that a null response sends exactly one message with what -1 and that a non-null bean still arrives in the Bundle.